When a refused emergency-info save shows the "Please check your phone number carefully." reason dialog, the passport test does not cover what happens after a rotation. Once the screen is recreated, saving again should show that reason exactly once. A double dialog, or none at all, should be caught.

The existing test saves emergency info that the backend refuses. It checks that the reason dialog appears, that after a short wait and an idle of the main looper exactly one more dialog was shown, and that the backend passport still has no "medical_information". Nothing yet covers the screen being recreated. After rotation the fragment is rebuilt, and a listener or observer kept from before rotation could fire twice. It could also be lost, so the refusal would show no dialog at all.

I am extending this test rather than writing a new one, because its refused-save state and the `shown` baseline are already set up. After `home.recreate()` I wait for the EmergencyInfoFragment under passport tab 1 and for the contact name to reload as "Alex Taylor", then press the save fab again. The test should pin down that the dialog text matches. After the same sleep and idle, the shown-dialog count should be exactly `shown + 2`, so one new dialog and no duplicate.